In the edit profile screen, the toolbar is looked up as a plain View and cast to Toolbar twice. Other screens are being moved to typed view lookups, and this screen should match. The toolbar setup should keep behaving as it does now, with less noise.

Right now setupToolbar calls findViewById with a View type argument and then casts the result to Toolbar. It does this once to pass the toolbar to setSupportActionBar and again to set the navigation click listener that calls onBackPressed. The cast is redundant, because findViewById is generic and can return a Toolbar directly. The extra parentheses also make the listener line harder to read. Once both lookups are typed, nothing in this file needs the android.view.View import. I think that is true, but I still need to check the rest of the file for any other use before removing the import.

I'm keeping the two separate lookups instead of storing the toolbar in a local variable. That keeps the edit small and in step with the same change going into the other activities. Behaviour should not change: the same toolbar id, back arrow, title "Edit Profile" and back handling. A quick manual check that the back arrow still closes the screen is enough.